The trip purchase entry point on `BaseActivity` no longer matches the timetable ticket options helper it calls. Its optional parameters have different names, types and meanings from the ones the helper expects, so the call does not line up. Callers need to pass a result launcher, force first class, give a via list and ask for an arrival search, and have each value reach the helper intact.

Right now `startTripPurchase` declares `extraScreensToExclude: Listener?`, `performSearch`, `voucherDidokCode: String?` and `bypassWarning`, and passes them by position into `goToTimetableTicketsOptions`. That helper actually takes `forceFirstClass`, `viaList` and `searchForArrival`, and its slot before `destination` probably expects a launcher rather than a `Listener`. So the types don't fit: a listener goes where a launcher belongs, and a nullable string goes into a `viaList` declared as a non-null `String`. I'll rename and retype the extension's parameters to mirror the helper: `launcher: ActivityResultLauncher<Intent>?`, `forceFirstClass`, `viaList: String?` and `searchForArrival`. Each keeps a default, `null` or `false`. The `Listener` import goes and the `Intent` and `ActivityResultLauncher` imports come in.

For `viaList` I'll make the helper's parameter nullable rather than default to an empty string here. "No via stops" stays distinct from an empty list, so the helper's handling of null still needs a look. Call sites that used the old named arguments need updating. The order that forwards `destination` before `origin` stays as it is. A test should confirm that each flag reaches the helper in its own position and that omitting `viaList` passes null.